When a user finishes registering after WeChat sign-in and the save fails, the screen pretends it succeeded. This happens when the phone number was registered by someone else in the meantime, or when the earlier network step fails. Instead, the user should see a clear error, "您的手机号码已注册" for a taken number or a network error otherwise, and must not be moved on.

Today the SaveCallback's done(ParseException e) never looks at e. It goes straight on to user.linkWithInBackground("wechat", linkData), builds a UserActivity with user.getObjectId(), and continues down the success path even when the save failed. The outer callback has an if branch for success, but it has no else branch, so a failure there does nothing at all and the user is left waiting. I check e first. If it is non-null, I call showError and return before linking or writing activity. ParseException.USERNAME_TAKEN maps to "您的手机号码已注册", and everything else gets "网络错误，请稍后再试". I also add an else branch to the outer callback that shows the same network message.

Returning early keeps the rest of the success flow unchanged. A test should register a phone that is already taken. It should wait for the taken-number text to appear in the error_text view, then assert that no next activity was started, which proves the success navigation is skipped.